The vibration demo button on the My Transmitter screen is refreshed by a timer that runs on a background thread. That thread touches the demo button and the progress spinner directly, which Android does not allow, and it keeps running even when no view is attached. The timer work should run on the main thread and should do nothing while the screen is detached, so the lockout, the button state and the spinner behave correctly.

Right now `demoTimer` is a `java.util.Timer`, and its `TimerTask.run()` calls `shouldEnableDemo()`, `view.isDemoButtonEnabled()`, `view.hideProgress()` and `view.setDemoButtonEnable(...)` on the timer's own thread. Views may only be changed on the main thread. The presenter's `view` can also be null once it detaches, and the task never checks for that, so a tick after detach could crash. I could replace the Timer with a self-rescheduling Handler runnable. That would be a bigger change, and `rssiTimer` follows the same Timer pattern. So I keep the Timer for timing and have each tick post the work to a main-looper `Handler`. The null check on `view` goes inside the posted runnable, because the view can detach between the post and the moment it runs.

The posted block keeps the existing logic as it is. Progress is hidden only when the button goes from disabled to enabled, and the button state still depends on `model.isTransmitterConnected()`. A test should run the main looper, check that the demo is disabled right after a click, still disabled when the last vibration time is 14 seconds old, and enabled again at 16 seconds. It should also check that a pause and resume keeps the lockout. `rssiTimer` probably needs the same treatment, so I should look at it.